In the KTV order-song page, swiping between pages can leave the highlighted tab out of step with the page on screen. Pages should change only through the tab buttons, so the selected tab always matches the page the user sees.

Right now the page calls viewPager.init() and leaves swipe enabled. selectedTab is set to firstTab at setup, and tab clicks go through onClick. The onPageSelected callback resumes the newly selected page through adapter.resumePage(i). Its comment says both swipes and tab clicks reach it. A swipe changes the page without going through the tab-click path, and that path is probably what updates selectedTab and the tab styling. So after a swipe the highlighted tab can be wrong.

I could instead sync selectedTab inside onPageSelected. But the tabs here are meant to be the only way to navigate, so the simpler fix is to call viewPager.disableSwipe() in place of init(). I still need to check that disableSwipe covers whatever init() set up. The comment in onPageSelected should then say that only tab clicks lead there. A test should confirm that a swipe leaves the current page unchanged and that each tab click selects and resumes the matching page.